Logging calls across the app pass bare numbers as the log category. GUI actions such as button presses, list taps and dialog choices use 16, and loading steps use 4. When reading or changing this code, nobody can tell which category a call belongs to without looking up what each number means. That makes it easy to log under the wrong category by mistake. The wanted outcome is that every logging call in the ECU reflash screen, and in the other screens and loaders, names its category in readable form. Logged behaviour must not change.

In this fragment every user action logs through AppLogging.log with a leading literal 16 and a level of 1. That covers tapping an ECU in the reflash list and pressing Export, Reflash and Load Ecu Info. It also covers the select/deselect-all control. The same pattern appears in LVEcuSelectionFragment, ReflashInfoFragment and CCFMainFragment for GUI events. FileLoadingManager passes 4 for its loading steps ("User Data", "Tool mode", "File versions"). The numbers carry meaning that only the logger knows, and that meaning is the real problem.

I'll use named category constants on AppLogging, LOG_GUI and LOG_LOADING, in place of the literals. I prefer this to a local constant in each fragment or a helper like logGui(), because the category belongs to the logger. Keeping it on AppLogging gives every caller one definition to share, and the existing log(int, int, String) signature stays untouched. An enum would be cleaner, but it would change the method signature and every caller at once. That is a much bigger step than naming the values. I'm leaving the level argument 1 alone. This work is about categories only.

The key point is that LOG_GUI must equal 16 and LOG_LOADING must equal 4. If they didn't, any category filter or mask inside AppLogging would quietly drop or misroute messages. I need to check how AppLogging reads the category, since the values may be bit flags. The other fragments and FileLoadingManager, and probably more files, need the same replacement. After the change, a search for literal first arguments should find none. A test should assert the two constant values. It should also confirm that a GUI log call still reaches the same output as before.